The inbox filter bottom sheet and related views get their colours, dimensions and layouts through standalone holder packages (resources, theme, res) and an AppResources.layout class. The daft module's own generated R class holds these ids. They should be referenced through it directly, so the resource lookups rest on one standard source and stay in step with the actual resource files.

InboxFilterModal imports ColorIds and DimensionIds from a top-level resources package. It inflates inbox_view_bottom_filter, inbox_filter_divider and inbox_filter_item through AppResources.layout. The same pattern shows up in many other views, sometimes with theme or res as the package, so there are several parallel copies of what R.color, R.dimen and R.layout already provide. I want to point everything at com.cyneria.daft.R. To keep the change mechanical and the body code untouched, I'll import R.color as ColorIds and R.dimen as DimensionIds with Kotlin import aliases. Every existing ColorIds.x and DimensionIds.x reference then resolves unchanged, which beats renaming each use site. The layout inflations switch to R.layout.

View lookups such as AppResources.ViewIds.name I'll leave alone for now; that is a separate step. The view-binding classes that inflate the same layouts need the same R.layout switch, and OfferSetupRouterViewBinding also moves its id lookup to R.id. Files in the shared module must alias com.cyneria.shared.R, not the daft one, or the ids won't resolve. A check should confirm that the three layouts still inflate and that colours and dimensions resolve to the same values as before.